Text styling across the app goes through an object of style helpers that take the typography as an argument. There are many overlapping names, such as labelStyle, badgeLabel, linkLabel, titleStyle, sectionTitle and sectionTitleStyle, which describe much the same roles. Call sites should read naturally off MaterialTheme.typography and use a small, consistent set of style roles, with no near-duplicates.

Right now MyListCreateListBoxView styles its "add to list" label by calling TypographyStyles.labelStyle(MaterialTheme.typography). Other screens do the same through variants like badgeLabel, linkLabel, sectionTitle and bodyText. The helper object forces the typography to be passed in by hand, and the pile of aliases makes it unclear which style a label should use. I'm reworking these helpers into extensions in app.media that are called on the typography, and folding the label-like variants into labelStyle and the title-like ones into headerStyle.

In this file that means importing app.media.labelStyle in place of TypographyStyles and calling MaterialTheme.typography.labelStyle(). The rest of the Text, including maxLines = 1 and the modifier, stays as it is. Every other file that still imports TypographyStyles has to be converted in the same way, or it won't compile. Wherever an alias gets merged into labelStyle or headerStyle, the rendered text may look slightly different, so those spots probably need a visual check.